The session state for the signed-in user is being consolidated into a single user model that lives in its own package. This fragment still reads and writes warehouse ids and preorder eligibility through the old account session class. It needs to use the consolidated user so that cached account details land on the same session object the rest of the app reads. Otherwise the values drift apart.

When the cached account JSON is present, PersonalizedProductListFragment parses it. If UserSession.getInstance() is non-null, it copies "warehouse_ids" into the session through setWarehouseIds. It copies "eligible_to_preorder" through setEligibleToPreorder. The new User class exposes getInstance() as a static accessor returning the current user, plus these setters, which other screens such as BottomNavActivity and BoutiqueFragment now call. If this fragment kept writing to UserSession, its updates would probably go to a separate object, and preorder eligibility and warehouse filtering would disagree between screens.

The fix is a mechanical swap: import app.user.User and call User.getInstance() wherever UserSession.getInstance() was used. User offers several aliases for the current user. I'm using getInstance() to match the other migrated call sites. The existing null check still matters because currentUser is null before any session exists. I still need to confirm that User's setWarehouseIds accepts the ArrayList<Integer> passed here. I also want to check that any remaining UserSession references in this file are gone. A test should load cached account JSON with warehouse_ids and eligible_to_preorder, then assert that User.getInstance() reflects both values. A second test should confirm nothing throws when no current user exists.